After a save fails with a memory error, the resolution-error dialog's OK button offers the untried resolutions again, but picking one still doesn't produce a saved image. Retrying after a failed save should work and write the photo at the chosen resolution.

In SmoothActivity's OutOfMemoryError and Throwable catch blocks, the code first recycles SmoothActivity.bitmap. Then, when seekBar.getProgress() is 0, it reassigns that field to ChangeBackgroundActivty.bitmap. The field probably often refers to that same shared bitmap already, since this same assignment is how it gets set. If so, recycling it destroys the source image. The later retry then works from a recycled bitmap, and the second save attempt has nothing valid to scale or write. Recycling is meant to free memory, but here it throws away the only copy of the user's edited image.

I'll drop the recycle call from both catch blocks and leave the reassignment logic alone. Guarding the recycle with an identity check against ChangeBackgroundActivty.bitmap would be an alternative, but the branch not visible here may also hand back a bitmap that is still needed, so I'd need to check it first. Not recycling is the conservative choice, because the garbage collector reclaims the bitmap once nothing refers to it. The existing failed-save test should go further than checking that a click listener is present. It should write a fresh photo, click the PNG option in the offered resolutions, and assert that the saved PNG comes out 360 pixels wide.